The screens reach the display through a global static and use names that mislead. The user's club shows up as `club`, and the flag that marks it is called `willSell`. The current week is `matchweeks`, and the per-season commercial flags are `handled`. The back action and the generic message screen also have unclear names. I'd like the league table screen brought in line with the shared screen and career model. It should talk to the canvas it was built with and use names that say what each field means. Nothing visible should change: the same table, highlighting, end-of-season messages and navigation.

Right now `LeagueTableScreen` switches screens and reads the screen width through the static `Display2`, even though it is given a `GameCanvas` when it is built. Back handling is split between an `onEnter` override, which returns to `parentScreen` only when `game == null`, and `closeScreen()` on key -80. The championship message goes through a `MessageScreen` built with just the display, context and parent. Other screens such as `TransferScreen`, `MatchOverviewScreen` and `MatchOutcomeScreen` are moving to the same vocabulary at the same time. If this file is left alone it stops compiling, so this is a coordinated rename, not a local cleanup.

The most useful rename is `willSell`. In `paint`, a team drawn in `highlightFont` when `willSell` is set is really the user's own club. `TransferScreen` confirms it: it treats `!player.club.willSell` as "not the user's club" and clears the flag on the buyer after a sale. So I switch the font choice to `team.isUser`. `career.club` becomes `career.userTeam` in the position lookup and in the three end-of-season strings. `career.matchweeks` becomes `career.week` for the Pl column. The reset loop over `career.handled` becomes `career.commercialUsed`. The stored `normalFont` becomes `bodyFont`, both for drawing and for `fitName`.

I'm replacing `Display2` with the inherited `canvas` rather than keeping a static bridge. Every screen already holds its canvas, and the other screens in this change make the same move. Screen transitions become `canvas.setScreen(...)` and widths become `canvas.width`. `onEnter` becomes a `goBack` override, and key -80 calls `back()`, which presumably routes to it the way `closeScreen` routed to `onEnter`. The `game == null` guard stays, so Back still does nothing while a season-end sequence is running.

There are two details I have to get right. First, the position column used `drawAligned(..., 1, false)`. I'm switching it to the `drawString` overload that takes an int alignment, and I need to check that this overload aligns the same way. Otherwise the "1." to "10." labels will shift against `positionX`. Second, `MessageScreen(display, context, parentScreen)` becomes `TextScreen(display, context, parentScreen, null, "", true)`. I still need to check what the null, the empty string and the flag mean. The screen must start with no title and empty text, and it must return to `parentScreen` once the congratulation text is set through `setMessage`.

Some comments still use the old names. The one above the font choice still says "willSell", and the one above the reset loop still says "handled must hold at least five entries". The loop also still writes five entries, so `commercialUsed` must be at least that long. `MatchOutcomeScreen` now reads `commercialUsed[1]` where it used to read `flags[2]`, so the indexing across files still needs a look. The remaining `Display2` and `closeScreen` callers elsewhere also need checking so the project builds as a whole.

A test should pin down the behaviour that must not move. Only the user's row is highlighted. Pl shows `week - 1` on every row. The dotted separators and column positions line up with `canvas.width`. Back from the table returns to the parent only when no game is in progress. At season end, a bottom-two finish in division 3 opens the game-over screen. Winning division 0 shows the championship message naming `userTeam`, and any other finish returns to the parent. The commercial flags are cleared for the new season.